When the announcement metadata request fails, the announcements loading state never finishes and the screen can stay stuck loading. Marking an announcement as read can also run at the same time as other metadata updates and clash with them. A metadata failure should end loading with that error, and read updates should run one at a time.

Today `AnnouncementsHandler` sends several results into `loadStatus`. The cached announcement failures do this, and per the comment server errors are kept out of it. Failures in `metaResult`, though, are never watched, so a failed metadata fetch leaves `loadStatus` without a `LoadStatus.Done`. I will subscribe to `metaResult.filterFailures()`, move it to the main thread the same way the other `loadStatus` writers do, and emit `LoadStatus.Done(it)`. This one has no server-error filter, so unlike the cached path every metadata failure ends loading. That is probably fine, but I should check it.

For the read path, the per-id `single` runs as soon as it is subscribed, so two read updates can overlap. The simplest way to put them in order is a private `metaDataLock`. I wrap the work in `Single.fromCallable` and call `blockingGet()` inside `synchronized`. This blocks whatever thread the chain runs on, so I need to make sure that is not the main thread. A test should check that a metadata failure emits Done and that concurrent reads never overlap.